The status bar test for the dynamic-colour case only checks that the bar colour matches the scheme's primary, which holds whatever the scheme is. It should confirm that dynamic colour really picks up the system palette's primary, in both light and dark themes, so a regression is caught.

Today `lightAndDarkSchemesColourTheStatusBar` pins exact values for the static schemes, Purple40 and Purple80. For dynamic colour, though, it only destructures the pair returned by `statusBarColor` and asserts the two parts are equal. That is close to a tautology: if the theme fell back to the static scheme, or took the wrong system palette, bar and primary would still agree. It also tests only the light theme with dynamic colour and never the dark one.

I'd rather compare against the real system resources. I'll use `RuntimeEnvironment.getApplication().getColor` to read `android.R.color.system_primary_light` and `system_primary_dark`. Then I'll assert the first element of the pair equals each one, for `darkTheme` false and true. This probably relies on Robolectric running at an SDK level where these system colour resources exist. That should match whatever SDK the dynamic branch needs; I still need to check the test's config. The only new import is `RuntimeEnvironment`.